When a group gains a member while its chat is open, for example when the server announces the change on the socket, the chat can briefly see the channel with no members or the wrong ones. The toolbar should go straight from the old member list to the new one, with no gap in between.

Right now `saveChannels` in ChannelRepository maps over the responses. For each one it saves the last message first, then the channel entity, then replaces the stored members wholesale. None of these writes are grouped, so an observer of an open chat can read the channel after the old members are gone and before the new ones land. The toolbar subtitle would then flicker or settle on a partial list. The other ChannelsRepository's `saveChannels` is being switched to call this same method, so socket updates and chat sync now share this path. That makes the gap matter for group changes pushed while a chat is open.

I'll wrap the whole map in `channelMemberDao.database.runInTransaction` with a `Callable`. That way every response, with its message, row and members, commits at once and observers see only the state before or after. The per-channel order inside stays the same, and so does the return of one entity per response in input order. A test should open a group chat showing "Bob", push a channel update adding Cleo over the socket, and expect the subtitle to become "Bob, Cleo".